Each time this HTTP request task runs, it replaces the process-wide default SSL socket factory for HttpsURLConnection. It does the same on the redirect path. As a result, every other HTTPS connection the app opens afterwards uses whatever trust configuration the last request chose, including one that trusts only a single CA certificate. The trust setup should apply only to this task's own connection and any connection it follows after a redirect. The rest of the process should keep the platform default. Unrelated HTTPS traffic should not depend on which request happened to run last.

Right now `sendRequest` builds an `SSLContext`. When `useCaCert` is set, the context trusts the supplied CA certificate. Otherwise it is initialised with null managers. The method then calls `HttpsURLConnection.setDefaultSSLSocketFactory` with that context's factory. The redirect branch does the same with a fresh `redirectSSL` context. Both calls change global state, and the existing comment already says so: every later `HttpsURLConnection` in the process picks up this factory. So a request that pins to one CA quietly changes behaviour for unrelated code. Concurrent tasks also race over the default.

The fix is to keep the factory in a local variable, `socketFactory`, declared before the try block and starting as null. I assign it in place of the global setter. Once `conn` is open and is an `HttpsURLConnection`, I call `setSSLSocketFactory` on that connection alongside the existing `setHostnameVerifier` call. The redirect path reuses the same local: it overwrites `socketFactory` with the `redirectSSL` factory and applies it to the new connection in the same way. I could have wrapped the global default in a save-and-restore pair. That still leaks during the request and still races between threads, so setting the factory per connection is the cleaner option.

Edge cases matter here. If building the context throws, the exception is only printed, as it is today. `socketFactory` then stays null and I skip the setter, so the connection falls back to the default factory. This is also a behaviour change: before, a failure left behind whatever factory an earlier request had installed globally. On redirect, if building `redirectSSL` fails, `socketFactory` still holds the first request's factory and gets reused. That is probably acceptable, but I should keep it in mind. Plain http connections are not `HttpsURLConnection`, so they never get a factory, which matches how the hostname verifier is already gated. I also need the `SSLSocketFactory` import and an updated comment, because the old one describes the process-wide effect.

A test should check that the global default factory is unchanged after `sendRequest` runs, for both values of `useCaCert`. It should also check that the connection used for the first request, and for any followed redirect, carries the factory built from the intended context. Finally, it should check that a failure while building the context leaves the connection on the default factory.